When a picked image is copied into the temp file before cropping, both streams are closed by hand and then closed again when the try block ends. The duplicate cleanup and its comment mislead readers. Each stream should be closed once, and the crop must still get the complete file.

In request 1 of the result handler, the input stream from the content resolver and the FileOutputStream for tempImageFile are opened in a try-with-resources. After copyStream, the code also calls fos.close() and, if iStream is not null, iStream.close() before cropImage. When the try ends, both are closed a second time. That second close is probably harmless, but the manual calls duplicate what the try already guarantees, and the current comment presents them as needed. The manual calls exist so the file is fully written before the cropper reads it. That only matters if cropImage reads tempImageFile right away.

I need to check that cropImage only starts the crop screen and that the file is opened after this method returns. If so, the try's own closing flushes fos in time, and I can drop the manual closes and reword the comment to say this. The null check on iStream stays for the copy. A test should pick an image and confirm the crop receives the complete file.